The icon-drawing code in the drawer items and other screens casts the path builder's node list to a raw ArrayList every time it adds a node or hands the list to the vector builder. These casts are noise and hide the real type. We want the node list used directly everywhere, with every icon drawn exactly as before.

In RateAppItem the star icon is built from a path builder. One reflective curve node goes straight into pathBuilder.nodes through a raw ArrayList cast. The finished list is then passed to VectorIconBuilder.addPath through the same cast. Some call sites in other files do the same with path.nodes or path.Y before addPath or a. The casts add no behaviour. They only matter if the declared type of nodes is wider than what add or addPath accept. I want to confirm that nodes is declared as a list type that supports add, and that addPath's parameter accepts it without a cast. That probably means making the field or the parameter type line up, which still needs a look. Otherwise the compiler will reject the bare references.

I prefer dropping the casts over keeping them with generics, because a typed field removes the raw-type warnings at every call site at once. Nothing about the geometry or the addPath arguments may change. The RemoveAds and no-ads icons keep their distinct 1, 0.0f, 0, 4.0f arguments. A test should build each icon and check that its path nodes and fill settings match what was produced before.